The circle indicator does not follow page changes on its own. Someone has to set the selected page by hand every time the scroller moves. The indicator should track page changes from CircleScrollView and fill the right circle automatically, so it never falls out of sync with the visible page.

Right now the indicator draws one circle per page and fills the one at selectedPage with tintColor. It has no object it can give to a scroller to hear about page changes. I want each indicator to own a page-change listener that implements the existing OnPageChangeListener and holds a reference back to the view. I create it in a field initializer rather than in one of the constructors. That way every constructor path gets it without copying code. The catch is that the initializer runs before the constructor body, so the colors and sizes are still at their defaults at that point. The listener's constructor must therefore only store the reference. It must not read tint, radius or any other state there, and it should read them only when a callback arrives.

Other pieces still need work. The listener class itself has to be written: it should update the selected page and call invalidate. The indicator also needs some way to hand the listener to a CircleScrollView, and I still need to check how that view registers listeners. A test should check two things. First, a page-change callback moves the filled circle to the new page and triggers a redraw. Second, an indicator built from any constructor has a listener that did not capture default colors or sizes.